In the list and grid views, showing the selected file item misbehaves. When nothing is selected, it fails instead of coping with the missing selection. When the tree has to be reloaded from an ancestor, it looks in the file-action dialogs' tree rather than the tree the browser shows. Showing a selected item should work reliably in every view type.

In showSelectedFileItem, the LIST/GRID branch reads selectedFileViewType.selectedItem.mementoFileItem directly. A selected item can evidently be absent, so that access needs a safe call. When the item is a MementoFile, I use its parent. In every other case, including null, I keep selectedItem as it is. Whatever comes after this has to tolerate a null selectedItem. I should check that in the code that follows.

Lower down, the reload of the highest ancestor still in the tree reads loadedFoldersActionMap[storageId]!!. That map belongs to the file-action dialogs. It is only filled on RefreshRootSuccess, and only if the storage has no entry there yet. It can therefore lag behind, or differ from, the tree shown by loadedFoldersMap. Reloading from it would push the wrong tree up. I switch the reload to loadedFoldersMap.

Tests should cover two cases in list view. The first is a selection with no item. The second is a file whose ancestor chain must be reloaded from the browsed tree.